The back arrow is tinted with the palette's foreground color, which probably doesn't match where it is drawn. It should take the palette's container color instead. Code outside the module also needs to refer to the back-icon type, but only this module should be able to create one.

Today BackIconContent is an internal class that holds an AppColors and draws Icons.AutoMirrored.Filled.ArrowBack with the content description "Back" and a tint from colors.foreground(). Because the class is internal, nothing public can expose it in a signature. I make the class public but keep the constructor internal, so other modules can name and invoke it while only this module builds it. That is narrower than a fully public constructor. I rename the field to theme and switch the tint to theme.containerColor(), probably because the icon sits on a surface where that color reads correctly. I still need to confirm that AppColors exposes containerColor() and what it returns.

The auto-mirroring and the "Back" description stay as they are. I reword the comment so it explains only why the arrow flips in right-to-left layouts. I pass the vector as imageVector by name for clarity. Any caller that passes the argument by name as colors must change to theme. A test should pin down three things: the tint equals the palette's container color, the description is "Back", and the arrow mirrors under an RTL layout direction.